The tag search GraphQL models, such as the tag search result and its nested results and profile models, cannot be written to or restored from an Android Parcel. Callers need to pass these models through Intents and Bundles without losing their data.

The tag search model is a BaseModel with a single field, results, which is built through its Builder. Nothing lets it write itself into a Parcel, and nothing lets it be rebuilt from one, so it cannot travel in a Bundle. I am going to add a public static CREATOR along with writeToParcel. I will also add a package-private constructor that takes a Parcel. It gets an extra byte marker argument so it stays clearly apart from the existing constructors. It calls this() first and then reads results back using readValue with the class's own class loader.

The results value is itself a model, so readValue only works if ResultsModel and the profile models it holds are parcelable too. That means the same kind of code has to go into those classes. For ResultsModel, the profiles list should be copied into an ImmutableList, and a null list should stay null. A test should parcel a filled-in model and read it back, checking that the nested fields come out equal. It should also check that a null results value survives the round trip.